Event posting for red-envelope payment success, and for other flows across the app, goes through an unclear helper called `bxg.a().d(...)` instead of the standard greenrobot EventBus API. This makes the code hard to read and maintain. Publishing events should use the plain EventBus calls directly, and subscribers should keep receiving them as before.

In PayHelper, once the red envelope is published, the success callback dismisses the popup, shows a toast, and then posts a PayFinishEvent through `bxg.a().d(...)`. The other call sites use the same pattern for posting, and WeChatLogin also uses it for registration, with `bxg.a().b(this)` and `bxg.a().a(this)`. These names say nothing about what they do. Meanwhile several files already import `org.greenrobot.eventbus.ThreadMode`, so the real library is on the classpath. I'll call `EventBus.getDefault().post(...)` directly instead of wrapping it again. Another wrapper would only move the unclear name somewhere else.

In this file I only need to add the EventBus import and replace the one post call. The popup dismissal and the toast stay in the same order. The important point is that `bxg` probably forwards to the same default bus. If it used a separate instance, subscribers registered elsewhere would stop receiving events, so I need to check this. A test should confirm that a registered PayFinishEvent subscriber still fires after a successful publish.